The preview for the route screen header takes a `level` parameter but has no source for its values, so the preview tooling cannot render it. The preview should render each header level automatically, so both light and dark themes can be checked for every level.

`RouteScreenHeaderPreview` is annotated with `@Composable` and `@LightAndDarkThemePreview`. It takes a `level: RouteScreenHeaderLevel` argument, but nothing tells the preview system where that value comes from. Compose previews can only supply arguments marked with `@PreviewParameter`, so as written the preview probably fails to render or is rejected by the tooling. The fix is to annotate the parameter with `@PreviewParameter(RouteScreenHeaderLevelProvider::class)` and add the `androidx.compose.ui.tooling.preview.PreviewParameter` import.

I could instead drop the parameter and write one preview function per level, but that duplicates the sample-metrics setup. A provider keeps one function and renders every level under both themes. I still need to confirm that `RouteScreenHeaderLevelProvider` exists and implements `PreviewParameterProvider<RouteScreenHeaderLevel>` covering all levels. Nothing else in this file needs to change. The check is that the preview renders one variant per provided level in both light and dark.